The shared runnable that dispatches several small jobs on a branch number stores that number and its two arguments in fields whose names are unclear and say nothing about their role. The class comment and every branch refer to them, which makes the dispatch hard to follow and review. I want the number and the two stored objects named for what they are: which branch runs, the receiver it acts on, and the argument it passes. Every branch's behaviour stays exactly as it is now. This matters because the same pattern appears in sibling classes that should read the same way.

Right now TaskRunnable has one int and two Object fields, and the constructor takes three equally unclear parameters, i, obj and obj2. run() switches on the int. Case 0 casts the first object to BuiltinAdActivity and the second to a Handler, then calls updateCountdown. Case 1 casts the first to a ServiceClient.Task and the second to a ServiceClient, then loads the next queue item. Case 2 casts the first to a HandleTracker and the second to a Loader.Handle, and cancels the handle only if tracker.handles still contains it. The default branch casts the first to a Connector and the second to a CompletionCallback, then wraps the callback and queues it on the dispatcher. None of this is wrong. It is just unreadable, because the names carry no meaning.

The fix is a pure rename. I'll call the fields kind, target and argument, and give the constructor parameters the same names. I'm choosing generic role names over per-branch names because the fields serve four unrelated branches. Names like activity or handler would be false for three of them. One oddity is that in case 1 the first slot holds the task and the second holds the ServiceClient that the "this$0" check refers to. So "target" is a loose fit there, and I'll keep the class comment's wording general: the receiver and its argument. I won't touch the Intrinsics string labels such as "this$0" and "$handler". They are runtime message text, and changing them is outside a naming cleanup.

ActionClickListener uses the same int-plus-object pattern, so I'll rename its fields to kind and target too. Then both classes read alike. There I'll also rename the local this$0 in the row-menu branch to holder, and update its uses for the anchor, RowMenuListener and ItemMenuAction.

The fields are public, so anything that reads them directly, or builds these objects positionally, needs a look. Positional constructor calls keep compiling because the argument order stays kind, target, argument. Direct field reads elsewhere would break and must be updated. Probably nothing reads them, but I'll search the project to be sure. Reflection or string lookups by field name would fail silently, so I'll search for those too.

A test should build a TaskRunnable for each kind and check that the same observable effect happens as before. Case 0 should call updateCountdown on the activity with that handler. Case 2 should cancel a handle the tracker holds and leave alone one it doesn't. The default branch should post a wrapped callback to the dispatcher rather than invoke it directly.